The script bridge exposes several host actions that page scripts call: setting screen orientation, toggling alarm receipt, toggling keep-screen-on, reading the device key, the user's temporary name and phone number, checking whether a package is installed, asking whether the screen came from a push, and withdrawing the account. None of these are exercised by the bridge tests today, so a regression in any of them would go unnoticed. I want the tests to cover these actions against a running host with a signed-in user and confirm both the stored settings and the visible effect on the activity.

The bridge tests currently check things like how lu_GetUrlLoading trims and normalises URLs, but the utility object's host-facing calls have no test. I can reach that object the same way the other tests do: start a host with a user through startWithUser and pull "util" from the main screen as an AxScriptUtil. Then one test can walk through the actions in order, since several depend on the same signed-in state. While I'm here, the assertNotNull and View imports are probably unused, so I'll drop them and import ActivityInfo and WindowManager, which the new checks need.

The settings calls are toggles, not setters, so a single call proves little. For lu_onSettingAlramRecv I'll call it twice and expect the "ALRAM"/"ALRAM_RECV" preference to read "N" and then "Y". That assumes a fresh user starts with receipt on, which I should confirm. For lu_onSettingAlwaysOn I'll check the "SETTING"/"SETTING_ALWAYS_ON" preference and also the window: FLAG_KEEP_SCREEN_ON should be clear after the first call and set after the second. Checking the window flag, not only the preference, is what catches a toggle that stores the value but never applies it. Orientation is direct: after lu_setOrientation with landscape, getRequestedOrientation should report landscape.

The read-only calls should return what startWithUser seeds. I expect "DK1" for lu_getUUID, "nick" for the temporary name and "01012345678" for the phone number, though I need to check those values against the helper. lu_onPackageCheck should be true for the host's own package and false for "no.such.app". lu_isPushActivity should be false because this host was not opened from a push. Last, lu_onWithDraw("bye") should clear the device key to an empty string and send the host back to main view 0. That pins down withdrawal as an actual sign-out, not just a message.